Several comments in the query lambda refer to names that do not exist in the file, such as "M()" and "h". A reader has to guess that they mean the statement's step() call and the invoke method. The note about kinds 16 and 18 also reads as if those cases exist. On top of that, the night-mode check compares uiMode against bare numbers. I want the comments to name the real calls and describe the switch correctly, and the night-mode test to read as the standard Android check. Behaviour must stay exactly the same.

Right now the dispatch in QueryLambda works, but its comments do not match the code they sit beside. The javadoc on invoke says "even though h declares none", and nothing in the class is called h. The comments in the count query, the update case that reads getTotalChangedRows, and case 14 all talk about "M()", while the code calls statement.step() or it.step(). It is unclear what those names mean, so I will name the method that is actually called. The count-query comment also speaks of a "loop condition", but that case has no loop. The guard is the check on the first step() before the column is read, so I will reword it to say exactly that.

The comment above case 17 says cases 16 and 18 "are not kept". That suggests case labels were removed or are hidden somewhere. In fact the switch has no case for those kinds and they fall through to default. I will describe them as kinds with no case that take the default branch. I will keep the reason: they would need private Compose members that have no public equivalent. I am only changing comments here, so nothing these cases execute changes. The update case still reads the change count after step() and before the statement closes, and case 14 still leaves closing to the caller.

The night-mode case computes uiMode & 48 and compares the result with 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so using the constants gives the same result and shows the intent. That lets me drop most of the "true when the configuration is in night mode" comment's work. It needs an import of android.content.res.Configuration next to the existing Resources import. I considered calling Configuration.isNightModeActive(), but it only exists on newer API levels, and its behaviour may differ from the mask check. The mask comparison is the form that keeps results identical. uiMode values whose night bits are UNDEFINED or NO must still give false, and only YES gives true.

Other files in the change may touch related code, and I still need to check that no other comment in the project uses the same stray names. For tests, the night-mode case should return true for a Resources whose configuration has UI_MODE_NIGHT_YES, with any type bits also set. It should return false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. Existing tests for the query cases, such as the unfinished-work count and the changed-row count, should pass unchanged, because their code paths are untouched.